Opening a wiki page from inside a game hub swaps it in place of the root's screen. The same goes for a hub entry's category, which replaces the hub, and back simply drops it. Pages, categories and hubs should stack on one back stack owned by the hub. Then back walks out step by step, and nested navigation (hub → category → wiki page) keeps its place instead of being overwritten.

Right now WikiTab.open writes pageUrl(page) into a static MutableState, opened, that MainContent supplies. The root watches that state and shows one wiki page in place of its screen. Separately, ExtensionScreens.hub and DecorationHubScreen.decorations each keep their own notice and opened states. They render CategoryScreens in place of themselves and close through HubActions index 9. So every level tracks a single slot, and opening something replaces whatever was there. I want one back stack on the hub. The hubs get onSelect and a backdrop callback, ExtensionScreens.hub also onLink, instead of the scope and activity. They stop remembering their own states, so HubActions drops indexes 3 through 7 and 9, their interfaces, and the notice handling.

For WikiTab, opened becomes the root's link callback, a kotlin Function1. MainContent sets it, and open just invokes it with the raw page. The callback then puts a WikiPageItem on the stack. I pass the title or address as given, not pageUrl(page), and leave resolution to the stack item. That probably means the item still needs to call pageUrl, which I should check. open would fail with a null callback if MainContent hasn't set it yet, as the old setValue would have. A test should pin down that opening a page, then another, pushes two entries, and that back pops one at a time.